Several HTTP data sources, including the market template one, repeat the same block: check the response, read the body as JSON, throw an empty-response error when the body is missing, and do all of it a second time for the single global-error retry. The copies can drift apart and make each data source hard to read. I want one shared way to run this, with the same results and the same errors as today.

Today MarketTemplateDataSource checks the first response and peeks its body so `globalErrorManager.parseErrorType` can inspect it. If the error is known and `handleError` returns `SuccessWithRetry`, it resends the request through `FirebasePerfOkHttpClient.execute`, checks that response, and parses its body into `marketTemplate`, throwing `BnppEmptyResponseException(serviceName)` when the body is missing. Otherwise it parses the first response's body with the same null fallback. The theme and callback data sources repeat this pattern almost line for line, each with its own throw sites.

I'll keep a single `source` response that the retry replaces. After that, one shared generic `mapJsonFromResponse` on the base data source parses whichever response won and raises `BnppEmptyResponseException` for a missing body or a null parse. I prefer this to keeping a nullable answer with an elvis fallback, because that shape is exactly what gets copied. For the retry I use `executeAndCheck()`, which probably combines executing the call with `checkResponse`. I still need to confirm it goes through the Firebase-instrumented client so the retry keeps its tracing. The import of `BnppEmptyResponseException` can then go.

Behaviour must not change. There is still only one retry, the retry body is not checked for global errors again, and timeouts and IO errors keep their current mapping. Tests should cover both paths: with no retry the first body is parsed, and with `SuccessWithRetry` the retry body is returned. An empty body must still raise `BnppEmptyResponseException` carrying the service name.